The factory method `fromObject` in `CertificateSequence` names its parameter `arg0`. That name says nothing about what the argument is, so the method is harder to read and its parameter shows up poorly in IDE hints and generated docs. It should have a descriptive name, with the method's behavior left exactly as it is.

Today `fromObject` returns its argument unchanged when it is already a `CertificateSequence`. It wraps the argument in a new `CertificateSequence` when it is a `SequenceObject`. Anything else gets an `IllegalArgumentException` whose message holds the argument's class name. The only problem is the parameter name `arg0`, which is opaque. I'm renaming it to `obj` and updating all five uses in the method body. The two type checks, the two casts, the constructor call and the exception message all stay as they are. A parameter rename doesn't change the signature callers compile against, so other code should not need edits.

I'm keeping the existing comment that a null argument throws `NullPointerException` from `getClass`. That is a behavior note, and the rename doesn't touch that path. I'm not changing the null handling here, because that would be a behavior change and belongs in its own change. Tests that already cover the three branches should pass unchanged. If any are missing, one case per branch would be enough to pin down the behavior.